When the watcher loses its target while a search or gap is still pending, it stays in WATCH and never closes. Separately, its head pose snaps out of the closed position during OPENING. It should close normally once nothing is tracked, and open from the closed pose.

In the WATCH update, the move to CLOSING needs stateT past WATCH_FOR, no lock, and both search and gap null. If t becomes null while search or gap is still set from earlier tracking, nothing on that path clears them. The watcher then sits in WATCH forever. The simplest fix is to drop both to null when t is null, just before the CLOSING check. Adding a t-null branch to the condition would instead leave stale search and gap state behind for a later re-acquire. The early returns above this point still take priority, so clearing only happens when control reaches there.

tableHead sends OPENING to the default case, which uses WATCH_POSE with lockYaw, so the head jumps at the start of opening. Putting OPENING with CLOSED_HEAD fixes that. Tests should check that losing the target with a pending search reaches CLOSING after WATCH_FOR, and that tableHead(OPENING) equals the closed frame.